On the event home screen, if someone closes a notification while the device is offline, the request to mark it as read fails. The app only logs the error and moves on. The server never learns the notification was read, so it can come back, or count as unread, on the next load or on another device. Closing a notification offline should still end with it marked read on the server once connectivity returns, with no further action from the user. Pending reads also need to survive until a network is available.

Today, when a home notification is closed, `HomePresenter` subscribes to the mark-as-read call. On success it logs and calls `loadNotifications()`. On failure its error consumer only logs "failed to mark notification … as read" and drops the work. Offline, that failure path is the normal path, so the read is lost for good. The fix belongs in that failure consumer. I'm replacing the inline lambda with a dedicated handler, `HomePresenterReadNotificationFailureHandler(notification)`, that hands the read to WorkManager instead of discarding it. The project probably already has a `ReadNotificationSyncWork` and a sync_data layer that `SyncJobsTest` exercises, so reusing that worker is better than adding a retry loop inside the presenter.

I prefer deferring to WorkManager over retrying in Rx (for example with `retryWhen`). An Rx retry dies with the presenter when the screen closes or the process is killed. A WorkManager job with a network constraint survives both and runs once connectivity is back. Holding the handler in its own class also keeps the presenter readable and makes the failure behaviour testable on its own. The success path stays as it is.

Edge cases need some thought. The handler receives the whole notification, so the worker has to get the right message identifier. A quick close-then-retry should not leave duplicate jobs. The test expects exactly one work item under the worker's class-name tag, so either the handler enqueues uniquely or only one failure happens per close. I still need to check which it is. I also need to check whether every kind of failure should be queued, or only connectivity ones.

The test should cover the whole user-visible path in Robolectric. Sign in as anna, wait for the HOME_IPHONE section to show "The keynote starts at 9:00", and switch the network off through `SyncJobsTest.ResolvingNetwork`. Then find the `HomeNotificationView` holding that text and click its `close_view`. Three things must hold. First, a single work item tagged with `ReadNotificationSyncWork`'s class name exists in state `ENQUEUED`. Second, the Inbox record with `MessageInstanceID` 6002 still has a JSON-null `ReadDateTime`. Third, after the network comes back, that `ReadDateTime` eventually becomes non-null.